Logging across the app goes through an opaque helper, pj.a_2.a, whose methods a, b and c say nothing about severity. Failures and debug traces cannot be told apart or filtered. Each log call should use a standard logger with a clear level: errors for failures, debug for traces.

In this callback, the branch for a failed login hides the progress indicator, shows the "wrong username or password" popup, and logs the throwable's message through pj.a_2.a.b. The name does not say what level b stands for. It is probably error, since it sits on a failure path. Sibling classes use a and c for traces like the login user name or ad sizing. I'm moving all of these to Timber: b becomes Timber.e, and a and c become Timber.d. That keeps one obvious logger instead of wrapping the unclear helper in another layer.

Here that means importing timber.log.Timber and swapping the single call. The "TAGx %s" format and argument stay the same. Other call sites pass an explicit empty Object[] or a boxed Integer array. With Timber's varargs those can become plain calls. Whether Timber has a tree planted at startup still needs a look, or the messages go nowhere. A test would check that the login error branch still shows the popup and logs at error level.